The router map classes implement an interface named Ll69u67e5l66_2 and register routes through a function named 查LL. These names are unclear and hard to read or search for. The route registration should instead use readable, descriptive interface and function names, with the registered routes left unchanged.

Right now each RouterMap__TheRouter__ class imports Ll69u67e5l66_2 and 查LL from com.therouter.router. Its init() forwards to a companion addRoute(), and addRoute() passes each RouteItem to 查LL. The route data itself is fine: paths, class names and the two trailing empty strings all stay as they are. The problem is only the naming. Those two identifiers say nothing about their purpose. Renaming them to IRouterMapAPT and addRouteItem makes the contract readable.

I'm changing the import and supertype in every router map class, plus each call site, not just this search-route one. The declarations in com.therouter.router also have to carry the new names, and that still needs a look. So does any loader or reflection code that refers to the old interface by name. The class names stay the same, so loading by name and @Keep are unaffected. A test should check that every route, such as "/app/SearchActivity", still resolves to its class after init().